The token-error handling is spread over many presenters, fragments and activities. Each one checks the raw numbers 10003 and 10004 on its own. A reader cannot tell what these codes mean, and if the server's codes change, every copy has to be found and edited by hand. The handling should refer to the token-error codes by meaningful shared names, and what it does should stay exactly as it is.

In this presenter, the comment-publish failure path compares the error code against 10003 and 10004, and so do onPraiseFailed and onDispraiseFailed. On a match they hide the progress dialog and reset the comment manager, or they call TokenErrorDialog.show on the Activity. Other presenters and fragments repeat the same literal pair: WhisperPresenterImpl's isTokenError, MyMessagePresenterImpl, HomePresenterImpl, MyPostsFragment and more. The numbers carry no meaning at the call site, and nothing ties the copies together.

I'll refer to the codes as ApiClient.ErrCode.PARAMS_TOKEN_ERROR and ApiClient.ErrCode.ACCESS_TOKEN_OVERDUE in the core package, next to the API layer that produces them. A shared helper like isTokenError would be neater for the if-checks, but it can't be used in a switch case label. Named compile-time constants work in both. They have to be static final ints for the case labels to compile. Files that don't already import ApiClient need the import. This file probably already has it, since only the cases change here. Nothing else changes: the -1 network case and the default branches stay as they are. The thing to check is that the constants equal 10003 and 10004 exactly, so every token-error path still fires.